Sign-in state is reached through several differently named accessors and state names across the app, which makes callers inconsistent and hard to follow. The BravaZo onboarding login screen and other screens should all read one sign-in state through one manager, keeping today's behaviour: skip onboarding when already signed in and navigate only on later sign-in changes.

This fragment imports the nested AuthManager.AuthState. It compares authStateFlow.value against AUTHORIZED, and if that matches it calls parentFragmentManager.i1() and returns early so no listeners or collectors get registered. Later it collects authStateFlow.drop(1) and ignores UNAUTHORIZED, so only later changes drive navigation. The reworked AuthManager keeps the same two values but names the enum LoginState. It exposes authStateFlow as a StateFlow<LoginState> whose initial value comes from whether OAuthManager holds a subject. So here I only need to switch the import and the two comparisons. The early-return and drop(1) logic stays as it is. I could add a typealias so AuthState keeps compiling, but that would keep two names for one thing, which is what this cleanup is removing.

Since setState writes only on a real change, the collector still sees genuine transitions. A failed login emits an error on errorFlow and leaves the state alone. Other callers have to move too: BravaZoManager's comparison and its now property-style authStateFlow, getInstance replacing the old accessors, and the ViewModel calling login(context). How this fragment obtains authManager still needs a look. Tests should pin three cases: a stored subject skips onboarding, a later AUTHORIZED emission navigates, and UNAUTHORIZED keeps the user in onboarding.